GericoLayout breaks when components are added to or removed from a container after it has been laid out once. The per-component position and size coefficients are sized only on the first layout, from the component count at that moment. A later layout with more components can run past the arrays, and removing or reordering components makes stored coefficients apply to the wrong component. The layout should follow the container's current components, so each component keeps the coefficients already computed for it and any new component is handled as if seen for the first time.

Right now layoutContainer reads numeroComponenti from container.getComponentCount() on every pass. It creates coefficentiPosizioni and coefficentiDimensioni only when they are null, so their length is fixed by the first layout. The loop then indexes those arrays by the component's position in the container. If a component is added, the index passes the end of the arrays, probably causing an out-of-bounds failure. If one is removed or moved, the slots shift and a component picks up another component's coefficients. The arrays are keyed by position when they should be keyed by component identity.

My fix is to remember which Component each slot belongs to, in a componentiRegistrati array. Before the loop, I compare that array with container.getComponents(). If they match (Arrays.equals checks element equality, which for Components is normally identity), nothing changes. If they differ, I build new arrays of the current length and copy each existing coefficient across by matching components with ==. New components get null slots, which is the same state the first layout starts from, so the code that already fills empty slots takes care of them. A nested search is quadratic, but component counts are small and the realignment only runs when the components or their order change. Using a Map instead would lose the plain index-based access that the rest of the class uses, so I'm keeping arrays. The existing null-initialisation can stay. Because componentiRegistrati starts null, the first call rebuilds the arrays to the right length regardless.

posizioniComponenti is another per-index array. I still need to check whether it is sized or read per component in a way that has the same problem. A test should lay out a container, add a component and lay it out again without an exception. It should also remove or reorder components and confirm that each remaining one keeps its previous relative position and size.